JavaNullabilityAnnotationsSettings validates its constructor parameters and compares fields in equals through the opaque helper lh5. Its g and b calls give no hint of what they check or compare. The same helper appears in many other classes. Parameter checks and equality comparisons should go through the standard, clearly named Kotlin intrinsics, so the code can be read and maintained without guessing.

In this class the constructor calls lh5.g on reportLevelBefore and reportLevelAfter, each with the parameter name as a string. sinceVersion gets no check. The call shape is name-for-name that of a not-null parameter check, so Intrinsics.checkNotNullParameter fits. In equals, the reportLevel fields are compared by identity and only sinceVersion goes through lh5.b. That call is a null-tolerant equality test, so Intrinsics.areEqual is the match.

I am swapping calls one for one rather than hand-writing null checks or using Objects.equals. That keeps the argument names in the messages and keeps behaviour the same, and it matches what I'm doing to the other classes that use lh5 or Checks. Here the file sits in the unnamed package and imports lh5 implicitly, so the only other change is importing kotlin.jvm.internal.Intrinsics. I still need to look for any other remaining lh5 callers. Tests should check that a null reportLevelBefore or reportLevelAfter still throws and names the parameter. They should also check that equals treats two null sinceVersion values as equal and a null against a non-null value as unequal.